Choosing a partner station from the favourites screen does not tune it properly. The selection is passed back to the tuner as if it were an ordinary directory station, identified only by its RadioTime GUID. A partner favourite should come back as a partner station and start playing, the same as it does from browsing.

When a favourite is picked, the result handed back to the caller has two cases. A record with a direct URL returns it under ENTERED_RADIO_URL. Every other record falls through to the else branch and returns its RadioTime GUID under SELECTED_STATION_RADIOTIMEGUID_ID. A PartnerStationRecord lands in that fallback, so the tuner probably tries to resolve it as a RadioTime station and fails or plays the wrong thing. I'll add a branch that checks for PartnerStationRecord before the fallback. It will return a PartnerRadioInfo built from the record, with an empty first argument, as a Serializable extra under TUNED_TO_PARTNER. Making the tuner guess the kind of station from the GUID would be more fragile.

I still need to check two things. The tuner's result handler has to read TUNED_TO_PARTNER for this request, and PartnerRadioInfo has to serialize cleanly. The favourites test now opens the screen from the tuner and waits for playback. A partner favourite should get the same kind of test: select it and assert that its stream ends up playing.